Every module's instrumented-style Robolectric tests keep their own copies of the same helpers: waiting for the Intent that ARouter starts, opening the started activity, finding a laid-out RecyclerView row, and idling the main looper. The home tests, the account tests, the album tests and the gallery fake each have their own versions, with slightly different names and behaviour. The course detail test mixes home-local helpers with raw Robolectric and looper calls. I want one shared set of these helpers that all the tests use, so fixes land once and the tests read the same way everywhere.

Right now the course detail test opens a pack with a hand-built `Robolectric.buildActivity(CourseDetailActivity::class.java, awaitIntent()).setup()`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the lists' delayed pull-down has run. For rows and started screens it uses `row`, `rows` and `started` from the home test package. The account package has its own `awaitIntent`, a `startedController` that checks the component class name, `openStarted`, `item`/`row` and a `settle(millis)` wrapper. The album package has another `awaitIntent`, an `open(intent)`, a `page` helper for pagers, and a `row` that measures and lays the list out itself. Each copy solves the same problem: ARouter starts activities from a pool thread and lists fill asynchronously. The copies differ in small ways, for example whether the started class is checked or how a row gets laid out.

I'll keep one version of each helper in the shared `com.calmebex.kideducation` test package, next to `StandIn` and `waitUntil`, which every module already imports. I'll delete the module-local copies rather than keep them as thin forwarders. Forwarders would leave two names for one thing, and callers would keep drifting. In this test that means `startedController<CourseDetailActivity>().get()` replaces the manual build, and `settle(1000)` replaces the explicit looper call while keeping the same one second. `openStarted(SubCourseDetailActivity::class.java)` replaces `started`. I'd rather every test go through a helper that checks which activity was actually started than have some tests trust whatever Intent comes next.

The shared `row` comes in two forms. One takes only a position and returns the row view. The other takes a position and a view id and returns a generic `T`. The generic form can't infer `T` when the result is only used for `performClick()`. So the comment-reply and like calls need an explicit `row<View>(...)`. The single-argument calls on the pack list and the chapter list stay as they are. The shared `settle` takes milliseconds. I'll pass 1000 so the wait after the detail loads matches the current 1 second exactly: the lists refresh 400 ms after the detail, and shortening that would make the refresh listeners race. Using the reified `startedController` form also means a wrong destination fails at the class check instead of later on an unrelated binding.

The other tests have to move with this one. The account helpers shrink to the account-specific pieces. Their `confirmPicker` now probably finds the button through the shared view search, and a small `tap(id)` helper settles after clicking. The album package drops its copies, and its `page` caller now has to call `requireView()` itself, because the shared `page` probably returns the fragment. The gallery fake imports the shared helpers, and its double-tap guard reset moves into a named function. I still need to check every test that used the old home `started`/`row`/`rows`, and anything that used the album `open`, `withText` or `tapRow`.

The tests themselves are the check here. The course detail cases should still open both packs, match the price and chapter name, post a comment and a reply with the right lesson and parent ids, and toggle a like back to empty. If they pass unchanged in meaning, the shared helpers keep the timing that the old local ones relied on.